The Member data object maps its fields to snake_case JSON keys using the project's own annotation, while the networking layer is moving to Gson. Gson does not recognise that annotation. It would serialise and deserialise Member under its Java field names, so fields such as member_id, first_name or email_communication_accepted would be dropped or left at defaults. The wanted outcome is that Member keeps exactly the same wire names under Gson, matching the other data objects being moved at the same time. Nothing about the class's fields or behaviour should otherwise change.

Member marks its fields with an annotation imported from the json package, JsonKey, and gives each one its snake_case key. Examples are member_id, username, terms_condition_accepted and conversation_message_push_notification_enabled. Fields such as sessionId, password, company, phones and lastKnownAlias have no annotation and rely on their Java names. The sibling classes are being moved onto Gson together. ListingCreationUpdateInfo, ListingDetail and MemberLocationInfo use JsonName or JsonKey, and ListingContact uses an annotation whose name is unclear. Under Gson none of these annotations has any effect, so every mapped name would silently fall back to the camelCase field name.

The fix is to switch each JsonKey to Gson's SerializedName with the same string and change the import. I keep every key string identical, because the server contract must not move. I also leave the unannotated fields alone, since Gson already uses field names by default, just as before. One mapping is worth care: termsConditionsVersion is bound to terms_condition_accepted. That looks odd, but it is the existing contract and I keep it as is. I could write a custom naming policy instead, but it would not cover cases like userName→username or termsConditionsVersion, so explicit per-field names are the right choice. Member needs no alternate names, unlike ListingContact.

Other places still need a look. Anything that used the json package's reader on Member, and nested types such as CreditCardResponse and ListingContactPhone, must also work under Gson. A test should round-trip a Member through Gson and check that each snake_case key appears and reads back correctly. It should include primitive booleans like emailStatsAccepted and the nullable Boolean pkgFree, so both a missing value and a false value are covered.